When the saved server domain stops answering, the app falls back to domains built into it. A fallback reached over plain http can be answered by whatever sits in between, such as a local http proxy, and that domain is then saved as the working one. Fallbacks should only ever be reached over https.

When the stored validdomain does not reply, the request code probably walks a built-in list of fallback domains. It saves the first one that answers as the new valid domain. Some of those entries probably use cleartext http. Any http proxy the system is set to use then answers on the real server's behalf, and the app records that domain for every later call. I plan to make every built-in fallback https-only rather than filter replies after the fact, because only https makes the proxy's answer unusable. I still need to check where the list is built and whether any other code adds plain http entries to it.

The test in AppServerTest pins this down. It saves the dead domain and points http.proxyHost and http.proxyPort at the local test server, which answers every request. It then requests /AppSettings.ashx?type=27 and clears both properties in a finally block. Finally it asserts that getValidDomain() still returns the dead domain, so no cleartext fallback was accepted.